Packs cannot be stored in the realm the way items and data are. A Pack inside a Data, together with its truth and action items, should be written to its own table. Reading it back should give a managed object with its type and its lists intact.

Right now, TableRegistry.getColumnInfo only tells Item apart from everything else. Any other class gets a DataColumnInfo built from its table. Once the realm creates a Pack table and PackProxy starts casting the context's columnInfo to PackColumnInfo, the Pack class would get a DataColumnInfo, and that cast would fail. I'll add a second branch that returns a PackColumnInfo for Pack.class and keep DataColumnInfo as the fallback. A map keyed by class would be tidier, but with three classes a chained conditional stays readable and matches the existing style.

PackColumnInfo reads the column keys by position, so the order has to match PackProxy's schema: type, truth, actions. A test should copy a Data holding a Pack with one truth item and query it back. It should check that the pack comes back as a PackProxy, that its type and its item's text survive, and that its actions list is empty.